The doctor-finder filter screen, and a few other Kotlin screens around it, still talk to their view models and custom views through Java-style getter and setter calls. Several of those types now expose their state as Kotlin properties. The old call forms probably no longer resolve, and where they do they read inconsistently next to newer code. I want these callers to use the current property-style API while keeping the screens behaving exactly as they do now. The generated binding classes should also let callers read back the view model, or doctor, they were given, not only set it.

FilterFragment builds its UI from the view model. It adds a FilterPanel for each primary filter and a toggle row for each secondary filter, and it observes several LiveData values to enable or disable the sort radio buttons. Everywhere it does this it calls accessor methods such as getPrimaryFilters(), getSecondaryFilters(), getResultsLabel(), getDistanceEnabled() and the other enabled flags. On the panel it calls setTitle, getClearIcon and setSelectedFilters, and on the multi-select dialog it calls setOptions, setSelectedOptions, setTitle and getSelectedOptions. MammogramLocationsFragment has the same pattern with setPermissionsUtil, setAnalytics and setRepository.

The reason for the work is that these collaborators probably now declare these members as Kotlin properties, or are about to. From Kotlin, a Kotlin property cannot be reached through its generated getX or setX name, so the explicit calls stop compiling. Even where the target is still Java, Kotlin's synthetic property syntax is the idiomatic form. I'll switch each caller to property access: mViewModel.primaryFilters, filterPanel.title = ..., filterPanel.clearIcon, filterPanel.selectedFilters = it, dialog.options, dialog.selectedOptions and dialog.title, and in the mammogram fragment mViewModel.permissionsUtil, analytics and repository assignments. I could instead add Java-style wrapper methods on the Kotlin classes to keep the old calls alive. That would duplicate every accessor and work against the migration, so I'm not doing it.

I must not convert calls blindly. getSortingOption() stays a call, and so do filter.getEnabled(), dialog.setCallback, setScheduleRepository, setFragmentCoordinator and setAppointmentDate. Those are either real functions or members that have not become properties, and I'll check each against its declaration before touching it. Semantics also matter here. The old setters on FilterPanel and the dialog presumably updated views as a side effect, and the property setters need to do the same. I'll confirm that assigning filterPanel.title and selectedFilters still refreshes the panel, and that the dialog's options and selectedOptions setters still accept the copies the fragment builds with toList and toMutableList. Those copies exist so that edits in the dialog stay away from the LiveData lists until the callback runs.

The callback keeps reading the selection back from dialog.selectedOptions and ignores its own parameter. I'm leaving that as it is because the goal is a like-for-like swap. The index lookup for the online-scheduling switch also stays as it is. It still relies on addFilterToggles running before addFilterPanels, so the toggle rows occupy the first child slots of filterContainer.

Alongside this, several generated-style binding classes gain public getters. DoctorSearchBaseBinding, DoctorLocationsBinding, MammogramDetailsMainBinding and CommentListBinding get getViewModel(). DoctorSearchItemBinding and FindDoctorItemBinding also get getDoctor(). Each returns the stored field. This lets Kotlin code read binding.viewModel and binding.doctor as properties. The rest of the project probably still has Kotlin call sites using the old accessor names, and I'll search for them, since any missed caller fails the build instead of misbehaving quietly.

Compilation is the main check. Beyond that, a test should pin down the filter screen's behaviour. Clearing a panel empties that filter's affiliations and triggers updateFilterState. Confirming the online-scheduling uncheck selects DISTANCE when distanceEnabled is true and ALPHABETICAL otherwise. The sort radio buttons follow the ratings, review count, distance and first-available enabled flags. The results label reaches the filter button. Confirming the multi-select dialog writes its selection back into the filter.